When someone pulls to refresh an Ask Bar column list outside My Askbar and the first-page (type 0) response comes back empty, the old rows stay on screen. They sit there while the column fallback fetch runs, so the user sees stale entries. Outside My Askbar, an empty refresh should clear the list just as a non-empty one does. The empty branch also issues the same column request twice, which it should not do.

In setAskBarColumnListData, the only place that clears listData and pagedListData is the non-empty branch, when refreshing is true and type is 0. In the empty branch, when fromMyAskbar is false and type is 0, the code sets useColumnFetch and calls presenter.loadMoreAskBarList. That branch never clears anything, so whatever the previous load left in the adapter stays visible after a refresh returns nothing. The same branch also repeats the info log, the useColumnFetch assignment and the loadMoreAskBarList call with identical arguments. That means two column requests go out, and their results probably get appended twice.

I am adding the same clear to that branch, guarded by refreshing: clear listData and pagedListData, then call notifyDataSetChanged, then start the column fetch. I am also deleting the repeated block so only one request is made. The fromMyAskbar path and the type 1 footer path stay as they are, so an empty refresh in My Askbar still keeps its rows. A plain load-more (refreshing false) that comes back empty also keeps its rows. The comment at the top of the non-empty branch needs rewording to say that outside My Askbar, empty results clear too. A test should check that an empty type 0 refresh outside My Askbar empties the adapter and calls loadMoreAskBarList exactly once. It should also check that the same result with fromMyAskbar set leaves the rows untouched.